The wallet test for a cancelled gift-card request checks the row's status text and its red colour, but not the status icon. A cancelled row could show the wrong icon, such as a pending or approved one, and the test would still pass. It should pin the cancelled icon too.

Right now the test in WalletJobsTest waits until the "Gift card" row's tvStatus reads "Cancelled". It then asserts the text colour is 0xFFF44336 and that total_credit on the backend profile returns to 500. The row also has an imgStatus ImageView, and nothing checks it. The adapter probably sets both the status text and the icon from the same state. If the icon branch is wrong, for example if it is left on the pending drawable, no assertion catches it.

I'll take the drawable from imgStatus on the same row. Then I'll use Robolectric's shadowOf to read createdFromResId and compare it with R.drawable.canceled_icon. That is sturdier than comparing bitmaps or constant states, and it is the usual Robolectric way. I need to import ImageView; shadowOf is probably already imported, which I still need to check. I'll look the row up again rather than reuse the earlier status reference, because the adapter may have rebound the view holder.